The class in app.model that holds one option row for OptionDialog (a text plus an optional second line) is called ArrayUtil. The name reads like a generic array helper, which misleads readers at every call site. It should get a name that says it is an option row, with dialog behaviour unchanged.

Today OptionDialog.OptionDialogBuilder takes an ArrayUtil[] and converts it with ArrayUtil.toTexts, and setItems does the same. Callers build that array through static helpers such as toList, toArray, toItems, toStringArray and toArrayList. YearOptionClickListener also constructs ArrayUtil instances directly with a text. So the class is really a row model with some factory helpers, and "ArrayUtil" hides that. I am renaming the type to OptionRow and keeping every static method name and signature, so only the type and import change at each site. I am not splitting the helpers into a separate utility class, because that would widen the change with no gain in behaviour.

Every user has to change at once: the OptionDialog builder and setItems, SearchResultFragment's month picker, the Kotlin RankingActivity, and the Java call sites. Reflection or ProGuard rules that name the old class probably need a check too. A test should build a dialog from a string list and confirm that the texts and the notice still reach the arguments unchanged.